On the track player screens, the online "listen" action builds a new streaming player each time and throws away the old one without freeing it. The old player can keep holding resources or keep sounding, and its seek-bar updates keep running. The offline player is rebuilt the same way. On top of that, if the user leaves the screen while a stream is still loading, playback starts by itself in the background once loading finishes. Only one player should exist at a time, and a stream should never start after the user has left.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every tap, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Neither releases the previous instance or cancels its scheduled seek-bar callbacks, which run through handler/updater and handler_offline/updater_offline. The online onPrepared listener calls start() without any condition. In onPause the code calls pause() on the online player even when it may still be preparing, and then sets the play icon. So if preparation finishes after onPause, audio starts on a screen the user has already left.

My fix is to put a guard at the top of both prepare methods. If a player already exists, I remove its pending updater callbacks and release it before building the new one. For the autostart problem I want a flag that records intent. The click handler sets it after building the player, onPrepared starts playback only if the flag is still set and clears it when it does, and onPause clears it. I prefer this to checking the activity state inside onPrepared, because the flag also covers any later prepare that nobody asked to autoplay. In onPause I also call pause() only when isPlaying() is true, since pausing a player that is still preparing is an invalid state and should not be attempted.

Edge cases: releasing before the callbacks are removed could let updater touch a released player, so the callbacks go first. The onPrepared listener reads the flag after a tap, so the flag has to be set before preparation can complete. This works as long as prepareAsync never completes synchronously on the main thread, which I believe holds. The same edit applies to every track activity, since they share this structure. A test should check that a stream prepared after onPause does not start, and that a second tap leaves only one active player.